Several lambdas in the optional-stock fragment, and one in the margin stock screen, use the auto-generated parameter name `it1`. It says nothing about what the value is, and because it sits inside an outer `it` it is easy to misread. Rename these parameters to say what they hold, such as a group, a list item or an adapter position. Behaviour must stay exactly the same.

In the optional fragment's observers, the outer lambda already binds `it` to the group list or the query result. Inner lambdas then bind `it1`: when finding the group flagged `isAll` to set `allNo`, when mapping the all-group result to `codeList`, and when filtering out `marketType` "FUND" entries before mapping to codes. That last chain is also mixed: it names the filter parameter `it1` and the map parameter `str`, even though the mapped value is an item whose `code` is read, not a string. Nothing is broken. The names just make the reader track which `it` is meant. In the margin activity the `let` on `snapShotQuotePos` binds `it1` to the row position that is passed to `notifyItemChanged`.

I am renaming the parameters only, to `group`, `item` and `position`, and not rewriting the lambdas to use implicit `it`. An inner `it` would shadow the outer one, and that is exactly the confusion being removed. The names are local to each lambda, so none of them clashes with the outer `it`, and no callers or other code need to change. No new test is needed. Existing behaviour around `allNo`, the popular-list switch and the past-due query should still pass unchanged.